The DI module that wires up the password reset flow imports ResetPasswordEvents under the alias PasswordResetContract. The import says one name and every use in the body says another, so readers have to translate in their heads and searching for the real type misses every use. The same kind of import aliasing shows up in other module files too. I want this module to refer to the contract by its real name everywhere, with no change to which types are bound, how they are built, or their factory lifetimes.

Right now PasswordModule registers three factory definitions against the root scope. The first builds OnceResetPasswordPresenter from a reducer and a view that it pulls from the scope. The second gets its reducer from the contract's createReducer. The third resolves a PasswordResetInteractor and an IdentityApi and hands both to createPresenter, which returns the object bound as PasswordResetView. Every reference to the contract goes through the alias PasswordResetContract, even though the type is really com.caltano.tsmc.password.ResetPasswordEvents. That hides the real name. Someone reading the bindings, or grepping for ResetPasswordEvents.PasswordResetReducer, can't match them to the actual type.

The fix is plain: import ResetPasswordEvents directly and use that qualifier at every site. That means the reducer and view lookups in the first definition, the factory object in the second and third, the interactor type and its lookup, and the primary class in bean1 and bean2. Another option would be to keep an alias and give it a better name. That still leaves a second name for one type, and aliasing seems to be the thing causing trouble across these files, so I'm dropping it. I won't touch the bindings themselves. The Kind.Factory entries, the null qualifiers, rootScopeQualifier, and the indexPrimaryType calls all stay as they are. Nothing changes at runtime, because an alias doesn't change which KClass gets registered.

The other di5 files get the same cleanup. The file defining PasswordResetFactoryDefinition uses the same alias, both in its Definition type and in the cast of UserSessionRepository. It has to switch at the same time so that both files name the contract the same way. The WelcomeModule alias RegisterUserContract becomes TSMCRegisterUserContract. The Kind-as-d_2 imports in the Pelbevex, Provider, Repository and Network modules go back to Kind. The offers NamedListSerializerProvider has its own local alias named ResetPasswordEvents, which actually points to OfferHandler. That clash is confusing next to this change, so that file drops its aliases too. One thing to check in this file: nothing else may already be imported or declared as ResetPasswordEvents in the same package scope, or the bare name could resolve ambiguously.

I'm only renaming, so the important thing to test is that the dependency graph looks the same afterward. A Koin module check, or a test that loads PasswordModule together with the modules that provide PasswordResetInteractor and IdentityApi, should still resolve OnceResetPasswordPresenter, PasswordResetReducer and PasswordResetView. Each get should return a new instance. Resolving without those external bindings should fail just as it does today.